Parsing exposure data goes wrong when the record stride is larger than 16 bytes. Every entry after the first comes out garbled because the padding at the end of each record is read as the start of the next one. Each record's double shutter speed and long timestamp should be read correctly whatever the stride.

Right now the parser writes the raw bytes into a buffer and repeats bytes.size / stride times. On each pass it reads a little-endian double and then a little-endian long, which is 16 bytes. The loop count uses stride, but the read position only moves 16 bytes per record. With a stride above 16, the trailing bytes of each record are never consumed. Every later read is shifted, and the last bytes in the buffer are left unread. The comment also claims each pass uses 16 bytes, which only holds when the stride is exactly 16.

The fix is to skip stride − 16 bytes after the two reads, and only when stride > 16. I could also build a slice per record or seek to index × stride, but skipping the remainder keeps the current sequential buffer style. I leave strides below 16 alone. What happens with them still needs a look, since two reads can't fit in fewer than 16 bytes. I'll update the comment to say one stride per pass. A test should cover a stride of 24 with several records plus a trailing partial record, and check each value and the entry count.